The sign-in screen always reads NOT SIGNED IN and no session is ever set, even when the device's sign-in service has an account. At startup the game should sign in whatever account that service gives and show it on the screen, falling back to NOT SIGNED IN only when there is none.

Today `Session.current` never changes from null. `onBuild` always writes the fixed text NOT SIGNED IN, so the `account` field is never filled or read. I want one static entry point on `Session` that asks `host.SignIn.signIn` for an account, passing `mojo.Platform.context`. It stores the result in `instance.account` and sets `current` to `instance` only when that result is non-null. Keeping `current` null when nobody is signed in keeps its meaning as "the signed-in session" for any code that checks it.

Signing in once at startup, rather than each time the screen builds, keeps the account stable across screens. So `EvacGame` calls it right after it settles trial mode. `Platform.context` has to be set by then; `GameActivity.onCreate` assigns it, and the start order probably still needs a check. `onBuild` then shows the account cast to String when `current` is set. I still need to look at whether `host.SignIn` really returns a String. Tests should cover both cases: with an account, the screen text is that account and `current` is the instance; with none, `current` stays null and the text is NOT SIGNED IN.